The tooltip anchor check lives as one branch inside the shared multi-purpose lambda. That branch carries a fallback that can never be true, which makes the logic hard to follow. The anchor-qualification rule should live with the tooltip anchor code and read plainly.

Right now `MultiKindLambda.invoke` dispatches on a kind index. Case 19 casts `capturedA` to `TooltipAnchorResolver` and casts `p1` to a `View`. It then says the view qualifies as an anchor if its id is not in `hiddenViews` and it is not the view held in `capturedB`. When that test fails it falls through to `index != 0`. Per the existing comment, `index` is still 0 at that point, so the fallback is always false. The real rule is just the two negated checks, buried in a generic switch with a misleading ternary. I want the predicate owned by the anchor resolving side, probably as its own small predicate or a method on `TooltipAnchorResolver`.

Taking case 19 out of the switch means removing the `TooltipAnchorResolver` import, which this file no longer uses. Whatever code builds a `MultiKindLambda` with kind 19 has to be changed to use the new predicate; that still needs a look. A test should pin down that a view whose id is in `hiddenViews` is rejected, that the excluded view is rejected even when its id is allowed, and that any other view is accepted.